On the network list screens, and on the list used to pick a network to copy settings from, the list stops reacting to connectivity changes after the device is rotated. Leaving the screen after a rotation can crash with "Receiver not registered". Leaving while a manual refresh is still running can also crash when the refresh finishes. The lists should keep updating on connectivity changes through any number of rotations. Leaving the screen should stop those updates cleanly. A refresh that outlives the screen should end quietly without touching the gone UI.

Both list fragments, NetworkListFragment and NetworkListFragmentLite, create a networkReceiver for connectivity changes and register it through getActivity().registerReceiver. The full fragment's comment says this happens in onResume. The receiver stays registered through pause and stop and is unregistered in onDestroy through getActivity().unregisterReceiver. Each fragment also runs a refresh as an async task. Its onPostExecute calls getLoaderManager().restartLoader(0, null, this) so the list queries the updated state.

These fragments are retained, so they survive a rotation while the activity is replaced. On a device, receivers registered on an activity go away when that activity is destroyed. After one rotation, the receiver created against the first activity is dropped, and the list no longer hears connectivity changes. onDestroy also runs with whatever activity the fragment is attached to by then. It asks that activity to unregister a receiver it never registered, which throws IllegalArgumentException. The refresh has its own problem. If the user leaves before the background work ends, onPostExecute runs on a detached fragment, where getLoaderManager has no activity behind it.

The receiver's lifetime should match the fragment's, not any single activity's. Registering and unregistering on getActivity().getApplicationContext() does that, because the application context is the same before and after a rotation. onDestroy can then unregister the receiver whichever activity is current. Another option is to unregister in onDetach and register again in onAttach, but that adds a second lifecycle path to keep in step, and the list would miss broadcasts during the swap. Making the fragments non-retained would change much more than this bug needs. For the refresh, an early return in onPostExecute when getActivity() is null is enough, since nothing is on screen to reload. Both fragments need the same edits, each with a short comment on why the application context is used.

Robolectric probably does not drop an activity's receivers on destroy, and probably does not complain when an activity unregisters a receiver that a different instance registered, so a plain test would pass on the old code. I want test-only subclasses of NetworkListActivity and SelectNetworkFromListActivity that act like a device. Each keeps a set of receivers registered through it. unregisterReceiver throws IllegalArgumentException for a receiver that is not in its set, and onDestroy unregisters whatever is left in the set. With the old code, the recreated activity would throw in onDestroy, and the first activity's destroy would take the receiver with it. I add the two subclasses and the test to NetworkScreensTest.

The test loops over both activities and builds each with the office network id in the intent. It calls setup and then recreate, and asserts that the application still has a receiver for DronyApplication.CONNECTIVITY_CHANGE_ACTION. Next it overrides the async task executor with Runnable::run so the background work runs at once. It calls refreshNetworks by reflection on the fragment found at android.R.id.content. Then it pauses, stops and destroys the activity before idling the main looper. The idle is what delivers onPostExecute after the fragment is gone. Last, the test asserts that no receiver is left for that action, which shows onDestroy unregistered it on the application context.

The loop also needs to cover an edge around the lookup. Looking the fragment up by android.R.id.content assumes both activities place their list fragment there. That still needs a check, along with which fragment each activity hosts; the select screen probably uses the Lite one. The executor override should only affect async tasks in this test, but it is worth confirming it does not leak into other tests in the class.